The listener for the image-source dialog names its two request codes positiveValue and negativeValue. Those names say nothing about what the codes are for: one goes to picking from the gallery, the other to capturing with the camera. Readers have to trace the calls to know which is which. The naming should make that mapping obvious, with no change in behaviour.

DialogOptionListener takes two ints in its constructor. In onSelection, position 1 passes positiveValue to activity.pickImage and hides the dialog. Position 0 passes negativeValue to activity.captureImage and hides it. Any other position leaves the dialog open. "Positive" and "negative" sound like dialog button roles, but these values are request codes handed to the gallery and camera paths. That invites mixups, such as swapping the arguments at a call site. I'm renaming the fields and constructor parameters to galleryRequestCode and cameraRequestCode, and updating the inline comment to match.

I'm keeping the parameter order and types the same, so existing callers still compile and behave identically. Still, I should look at each place that constructs this listener to confirm its first argument really is meant for the gallery and its second for the camera. A test could pin down that position 1 calls pickImage with the first constructor argument and position 0 calls captureImage with the second. It could also check that other positions do neither.